Several test classes keep their own private copies of the same small helpers. ApiJobsTest, AtivoFotoTest and FotoViewTest each have a routine that reads every stored asset photo from Realm. Some of them also have a routine that stores an asset "ATV-1" and opens its photos tab. The copies have already started to differ: one stores a name for the asset and one does not. Each copy also brings its own imports. I want one shared version of each helper that all the tests use, so that the setup they depend on stays consistent and is easy to change.

In this class, the tests in ApiJobsTest call a private static fotos(). It opens the default Realm instance and copies every DBAtivoFoto into a new ArrayList, closing the realm in a finally block, and the tests use the list for counts, file sizes and sync flags. AtivoFotoTest calls an identically named helper the same way. FotoViewTest and AtivoFotoTest also each carry their own abrirAbaFotos. The copy in FotoViewTest stores an Ativo with only its IDEncrypt set to "ATV-1", opens AtivoActivity with that asset as the "result_data" extra, selects the photos tab on the bottom navigation, and idles. The AtivoFotoTest copy takes the key as a parameter. The duplication is the problem: each change to how photos are read or how the tab is opened has to be made in several places, and the copies already differ.

TestSupport already holds shared steps such as ctx(), usuario() and idle(), and its class comment describes it as the home for steps the tests share. So I am moving both helpers there as public statics and not adding a base class. A base class would tie unrelated test classes together and would mean changing how each one is declared. fotos() moves over unchanged: it still opens and closes the default Realm and returns a detached copy, so callers never hold a live result set from a closed realm. abrirAbaFotos() in TestSupport takes no argument, because every call site uses "ATV-1". It also sets the name "NOTEBOOK" on the asset, so the two versions agree on one fully described asset.

In ApiJobsTest the change is mechanical. Every fotos() call becomes TestSupport.fotos(): the 3-photo check after download, the 4-photo check after the sync round, the lookup of the first photo, the search by chave, and the list of files gathered before logout. Then the private helper goes. The Realm and ArrayList imports may still be used elsewhere in the class, so I need to check that before removing them rather than assume they are unused. In the other two classes I drop the local copies and the Intent, Ativo, AtivoModel, BottomNavigationView and Realm imports they no longer use, and TestSupport gains those imports.

One edge case: FotoViewTest's asset used to have no name and now has "NOTEBOOK". Its tests look at the gallery and the viewer, not the asset's title, so this should not matter, but I will rerun them to confirm. Because the shared helper writes the asset with Update, calling it in a test that has already stored "ATV-1" should simply overwrite that record. It is still worth a look in AtivoFotoTest, whose tests call usuario() first.

No new test is needed because this is a refactor. The existing suites are what have to hold. ApiJobsTest must still see exactly 3 and then 4 photo rows with non-empty files, and the photo tests must still open on an empty gallery and count photos correctly after capture and deletion. If every existing assertion passes unchanged, the consolidation kept behaviour the same.